The triangle rate form plugin is full of explicit casts that the compiler does not need. Examples are casting the result of getEntryRowEntity, or an element fetched by index from an entry collection, back to DynamicObject, even though those calls already return DynamicObject. The casts make the move-between-grids and save code noisier, and they trigger redundant-cast warnings. The wanted outcome is that the plugin behaves exactly as it does now, but drops casts that restate a type the expression already has. The same cleanup is going on in related exchange-rate plugins.

In the move and save logic, the plugin fetches rows in two ways. One is getModel().getEntryRowEntity("fromentryentity", selectRows[i]); the other is indexing into the entry collections sDoc, baseentryentity and toentryentity. Each result is wrapped in a (DynamicObject) cast. Because these lines compile without the cast once it is dropped, the calls and collections probably already yield DynamicObject. That makes the cast a pure restatement of the type. It adds nothing at runtime except a checkcast that always succeeds, and it hides the real data flow behind extra parentheses. In the toentryentity loop the double cast is the worst case: I can chain .get("tocurrency") straight off toentryentity.get(i).

I am removing only the casts on the row objects themselves. Casts on values read from a row with get(String) stay, such as (DynamicObject)row.get("basescurrency") and the outer cast on .get("tocurrency"). In those places the field getter's return type is wider than DynamicObject, so the cast is still needed. The same rule covers the companion exchange-rate plugin, where stream collect results, getService and ThreadCache.get lose their redundant casts. A blanket approach such as switching to var or rewriting the loops would touch more than the warnings call for, so I keep each edit to a single expression.

There are no edge cases in behaviour. If a collection were raw, removing the cast would fail to compile instead of changing behaviour, so compiling is the main check. For tests, a move from the from-grid to the to-grid should still fill tocurrency on the new rows, starting at index selectSize. A move back should still fill fromcurrency at size + i. Saving should still write one bcm_trianglebaseinfo per base entry row with the source currency id. Priorities should still be assigned as i + 1.